In the package sales audit screen, a file uploaded from one of the three upload sections can end up in the wrong section. When a user taps another section while an upload is still waiting on the server, the finished file appears under whichever section was tapped last. It should instead land in the section that started the upload, so that audit attachments stay grouped correctly.

Each section's click handler sets the field uploadFileType to 1, 2 or 3 before picking a file, and uploadFile then sends the request. The success callback switches on uploadFileType only when the server answers, and appends the HarvestFileModel to fileListOne, and likewise for the other sections, refreshing that section's adapter. Because the field is shared and read late, a tap on another section during a slow upload redirects the result. I plan to read uploadFileType into a final local at the top of uploadFile and switch on that local in the callback. The field stays as the way the click handlers name the section, so they need no change. I am not blocking taps while uploading: the dialog shown may already discourage that, and capturing the value is the smaller fix.

The existing behaviour of 0 still holds: it matches no case, so a file uploaded before any section is tapped goes nowhere. The comment in the first click handler, which says the value is read when the server answers, has to be reworded. A test should start an upload from section 1, set uploadFileType to 2 before the response arrives, and check that the file goes into fileListOne only.